When the inventory dialog on the B2C and B2B product detail pages lowers the order to the remaining stock, the quantity control on screen should show that remaining count before the item goes to the cart. Today it can miss the update, leaving the selector and the cart out of step.

Right now the dialog callback in both b2cCtaButtonClicked and b2bCtaButtonClicked casts quantityViews[0] to BasePdpStandardQtyView and calls updateQty(remaining). It then calls onAddToCartClicked. If the first view is not that type, or the quantity is no longer held in quantityViews, the safe cast gives null. The update is then dropped without any error, yet add-to-cart still runs. It probably reads the old, larger quantity, which is the exact case the dialog exists to stop. The real fix is to send the value through quantityLayout, which is the component that owns the quantity on screen. I call setQuantityText(remaining, true) on it and stop reaching into one view by index and type.

I still need to check what the true flag does. I expect it to notify listeners or the state that onAddToCartClicked reads. Otherwise the text would change while the value stays stale. Other places that still use quantityViews may need the same change. A test should pin down one thing: after the dialog callback fires with, say, 4, the quantity passed to add-to-cart equals 4 on both the B2C and the B2B pages.